The Panel class has a few readability problems that make it harder to maintain. The titled borders on the Display, Status and Controls panels build their Tahoma font with a bare 0 for the style. The delete confirmation compares the dialog result against a raw 0 to decide whether the user agreed. Two popup menu listener callbacks end with stray doubled semicolons. Behaviour is fine today. The goal is to make each of these say what it means, so a reader doesn't have to know Swing's numeric conventions. The panel should look and act exactly as it does now.

Right now the three titled borders on topPanel_, statusPanel_ and controlsPanel_ each get a new Font("Tahoma", 0, 11). In deleteButton_ActionPerformed, the result of JOptionPane.showConfirmDialog is checked with proceed == 0 before recorder_.deleteFolder is called on the selected playlist entry. In the PopupMenuListener, both popupMenuWillBecomeInvisible and popupMenuWillBecomeVisible end their delegating call with ";;". None of this is broken. The magic numbers only work because 0 happens to be the value of the matching Swing constants, and the extra semicolon is an empty statement.

For the fonts I'll use Font.PLAIN. It is the named style whose value is 0, so the borders render the same and the intent becomes obvious. For the dialog I'll compare against JOptionPane.YES_OPTION. showConfirmDialog with only a parent and a message shows Yes, No and Cancel, and YES_OPTION is 0 there, so the check still passes only on Yes. No, Cancel and closing the window, which gives CLOSED_OPTION, still leave the folder alone. The constant is clearer than the number, and it matches the API the call comes from. I could have dropped the constructor in favour of deriving a font from the look-and-feel defaults, but that might change how the panels look. This is a clarity fix, not a visual change. For the semicolons I just delete the extra one. Empty statements don't change behaviour, but they look like a leftover edit and invite a second look.

The border lines sit in what looks like GUI-builder-style init code, with // NOI18N markers. If a form designer regenerates that section, it could bring the 0 back. That's probably worth checking in the project, but it doesn't block the edit. The only other places that might use the same idioms are in this file. I'll leave the rest of the listener methods and the layout code alone.

Testing is mostly about showing nothing changed. A unit test could build the Panel, read each panel's TitledBorder and check its title font is Tahoma, style PLAIN, size 11. For the delete path, the useful checks are that only YES_OPTION reaches deleteFolder and that NO_OPTION, CANCEL_OPTION and CLOSED_OPTION don't. That would probably mean wrapping the static showConfirmDialog call, or exercising it by hand, since the dialog is modal.